The file list adapter resolves colours and drawables through a project-local compat helper, ContextResources. Other screens use their own one-off wrappers for the same lookups (ContextColors, ContextHelper, ViewTagHelper and similar). These wrappers only repeat what AndroidX already provides, and each one is more code to keep working across API levels. The adapter should get its night-mode text colours, icon tints and fallback thumbnail drawable from the standard AndroidX API instead. The visible result must not change: the same colours and drawables, applied under the same night-mode conditions.

Today the adapter gets every themed resource through ContextResources. It calls getColor for R.color.blueColor and R.color.colorWhite, and getDrawable for R.drawable.icon. These calls sit in three places. One is the dialog setup, where the cancel button and title turn blue and white in night mode. Another is the details dialog, where the title and every label (path, type, size, modified) turn white. The last is onBindViewHolder, where the rename and overflow icons and the title are tinted white. When appSwitchOn is set, onBindViewHolder also loads the fixed icon drawable instead of a rendered thumbnail.

These are exactly the signatures of androidx.core.content.ContextCompat.getColor and getDrawable: a Context plus a resource id, returning an int colour or a Drawable. The local helper adds nothing the library doesn't already do, and it has counterparts elsewhere. The main activity has its own permission-check wrapper, the text-to-PDF and VIP screens have insets wrappers, and a utility class has a ContextColors wrapper. I want a single source for these lookups. ContextCompat is already on the classpath, so I'm not adding a dependency.

The change in this file is mechanical. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor or ContextCompat.getDrawable wherever ContextResources was used. I considered keeping ContextResources as a thin delegate to ContextCompat. That would keep the indirection alive with no benefit, and I'm removing the sibling wrappers in the other screens as well. The night-mode checks that guard each call stay as they are: the uiMode masked with UI_MODE_NIGHT_MASK compared to UI_MODE_NIGHT_YES. Light mode still leaves the layout's own colours alone, and cardThree still gets a zero background colour in the switch-on night branch.

One edge case matters. ContextCompat.getDrawable is declared nullable, and the result goes straight into thumbnail.setImageDrawable. That call accepts null, and R.drawable.icon is a real resource, so the behaviour should match what the helper gave. I still need to check whether ContextResources.getDrawable did anything extra, such as mutating the drawable or applying a theme. If it did, I'd have to handle that here, because the tint applied via setColorFilter on the ImageView is separate from the drawable itself. Probably it just forwarded the call.

Other things have to change at the same time. Every other caller of the compat wrappers has to move too: the permission checks in the main activity go to ContextCompat.checkSelfPermission, and the insets listeners go to ViewCompat.setOnApplyWindowInsetsListener. Once nothing references the wrapper classes, I can delete them. Before deleting, I need to search the project for any remaining references to ContextResources and its siblings so the build doesn't break.

A test should pin down what the user sees in both modes. In night mode, a bound row should have the rename and overflow icons tinted with colorWhite and the title text in colorWhite. The dialog cancel button should be blueColor. With appSwitchOn set, the thumbnail should show the icon drawable. In light mode, none of these overrides should apply. A Robolectric test with a forced night qualifier can compare the resolved colours against the resource values directly.